When a photo is saved from the image editor, the decoded full-size image can end up in the saved file without the chosen filter, because the filtered result is never fed back into the save. In the skin-filter event case, the save also finishes editing straight away instead of showing the user the check dialog. On top of that, the save task still uses the old sticker model names, so it no longer compiles. Saved photos must match what the user sees: filter applied, stickers correctly placed and loaded, and the event flow intact.

Right now the save task decodes the picture again at the save size, hands it to the editor through setEditBitmap, and then keeps using its own local bitmap. On the activity side, applyFilter calls FilterBitmapHolder.apply and throws away what it returns. If apply gives back a new bitmap rather than changing the one passed in, the filter is lost twice: the activity's editBitmap never holds the filtered image, and the save task draws the unfiltered local bitmap anyway. I think this is why saved images can come out without the filter.

The fix has two halves. applyFilter has to store the result of apply in editBitmap, and setEditBitmap has to return editBitmap so the caller can pick it up. In the save task I then reassign the local bitmap from that return value before the matrix and source rect are set up. I prefer this to having the task call the filter itself. The activity already owns the filter choice and the lock around editBitmap, and a return value works whether apply filters in place or makes a copy. One edge case stands out. When no filter is selected (selectedIndex is -1), or the bitmap is null or recycled, setEditBitmap returns the same bitmap it received, so the task behaves as before. A null decode still comes back as null, so the code after it needs to cope with that. I also want to check whether the unfiltered decode ought to be recycled when apply returns a copy, since holding two full-size bitmaps is costly.

In onPostExecute, the event branch runs when the effect id is valid, DataManager is not ready, isPeriodNotShown is true and the save succeeded. It currently calls finishEditing, which skips the dialog the event needs. I switch it to showCheckDialog(saveSuccess) and keep the early return, so the rule of running at most one of the three outcomes still holds. I still need to confirm that showCheckDialog exists on the activity with that signature and that it ends editing once the user responds.

The sticker drawing loop has to follow the reworked StampInfo. Its position is now x and y, not centerX and centerY. Its size comes from item, not info. Its inverse transform comes from matrix.toMatrix(), not matrixSource.getMatrix(). The math stays the same: translate by half the item size, rotate and scale about the point, then concatenate the inverted view matrix with sm.

Bitmap lookup changes in two ways. Stamps used to be detected with StampCheck.isStamp and looked up by id, while other stickers were looked up by path. Now StickerUtils.isDownloaded decides the branch, and both branches use item.cacheKey. Downloaded items still fall back to stickerLoader.loadBitmap on a cache miss, and the rest still read only from the cache and are skipped when missing, as the comment says. I should make sure cacheKey matches the key the cache and loader actually store under, or every sticker will be silently skipped.

Tests should check that a save with a filter selected produces a filtered file, and that a save with no filter is unchanged. They should check that a downloaded sticker missing from the cache is still drawn through the loader, and that a non-downloaded sticker missing from the cache is left out. Stickers should land at x and y with the right rotation and scale. Finally, with the event active, a valid effect, DataManager not ready, the period not shown and a successful save, the check dialog should appear instead of editing finishing.